Several names in the order-status screen and its related classes are misspelled or misleading. The service connection helper exposes `connecton` and `disconect`. The arrival-time setter is `setCommingOn`. The driver photo view in the status screen is called `ivPriceListDriverPhoto`, as if it belonged to the price list. A couple of locals and parameters elsewhere have names that don't describe what they hold. This makes the code harder to search and read. The typos also tend to spread into new call sites. The names should be corrected to say plainly what each thing is, with no change in behaviour.

In StatusOrderActivity, the inner connection class has `connecton(Context)`, which binds OrderExecutorService with BIND_AUTO_CREATE. It also has `disconect()`, which unbinds and releases the binder if one was set. onStart and onStop call these names. A comment in onServiceConnected names `disconect` as the pairing for addRef. The driver photo field is bound to R.id.ivStatusDriverPhoto but is named `ivPriceListDriverPhoto`. That name probably came over from the price-list screen, and setCarPhoto loads into it. `setCommingOn` formats the arrival estimate. None of these names changes what the code does; they only mislead the reader.

I'm going to rename these to `connect`, `disconnect`, `setComingOn` and `ivDriverPhoto`, and fix the comment that names the old method. I could pull the duplicated connection class out into a shared type, because OrderMapActivity has an almost identical OrderExecutorConnection. But that is a refactor with its own risks around the bind/unbind ordering and addRef/release pairing. It is better kept separate from a pure rename. I'll keep each class where it is and only rename.

The same misspellings appear in other classes, and they should move together so the spelling stays consistent. OrderMapActivity's connection class gets `connect`/`disconnect`, and its `contex` parameter becomes `context`. Its doc comment mentioning `disconect` gets updated, and so do its onStart/onStop call sites. PerformerListAdapter has its own `setCommingOn`, which becomes `setComingOn`. In its setPrice, the local `ctx` holds the price label string, not a context, so it becomes `priceText`. HistoryListAdapter's constructor parameter `address` holds HistoryModel items, so `history` fits better. These methods are private or inner-class members, so callers should be local to each file. Still, a project-wide search for the old spellings is needed to catch anything else, including other files I'm touching. The R.id.ivStatusDriverPhoto resource id stays as is, so the layout needs no change.

This is behaviour-neutral, so the main check is that everything compiles and that no old name survives in code or comments. A meaningful test would pin the lifecycle behaviour the rename must not disturb. Starting and stopping the status activity should bind and then unbind the service, with addRef and release balanced. Calling disconnect before onServiceConnected should unbind without calling release. The arrival text should show the placeholder for zero and the "after N min" form otherwise.